When a conversation is restarted while reconnecting and a connection is already authenticated or still being set up, the resumed conversation is restored right away instead of being coordinated with the connection's next authentication. It should instead be restored when that connection authenticates, before a new conversation could be created.

Right now, in restartConversation with isReconnecting set, there are two cases. If xmppConnectionController is neither authenticated nor has an active job, ongoingConversation is built directly and the fragment's input state is updated. Otherwise restoreOngoingConversation(resumedConversation) is called immediately. The comment claims this restores the conversation before the connection is authenticated, but an immediate call is not tied to the authentication event at all. Restoring should be sequenced with the authentication that follows. The listener's onConnectionAuthenticated might otherwise act before the restore has happened and start a new conversation.

I want the connection controller to hold a one-shot fallback. It gets taken and cleared when authentication completes, then invoked inside uiSdkScope just before listener.onConnectionAuthenticated. That guarantees the order. I only register the fallback in the else branch, so the no-connection path stays unchanged. There is an edge case: if the connection is already authenticated when we register, the fallback probably waits for the next authentication. I need to check whether that is acceptable. Setting the fallback again replaces the earlier one, and only the last one runs. A test should confirm that the restore runs before onConnectionAuthenticated and runs exactly once.